The hand-written `BluetoothComponent.Builder.build()` no longer matches the `BluetoothComponentImpl` it fills in. It still uses the old builder type name and the old factory field, so it fails to compile. It should build the component against the current builder again, keeping the same dependency checks and the default `DongleFactory` fallback.

`build()` gets a builder from `BluetoothComponentImpl.builder()` and stores it as `BluetoothComponentImpl.Builder`. It looks up `LiveDongleComponent` and `UtilsComponent` and throws a `NullPointerException` naming whichever one is missing. If no factory is set, it puts a default `DongleFactory` into `builder.dongleFactory`. The implementation's builder now appears to be `BluetoothComponentBuilder`, and the module slot appears to be `bluetoothModule`, so this method no longer compiles. The sibling components (Cost, Fuel, Refuel, Triplog) are moving to the same `XComponentBuilder` naming.

I'll keep the method as it is and retarget only the type and the field name. The default stays `DongleFactory`. I'm not renaming it to a module class the way Fuel and Triplog do, because nothing else here needs that. The null checks and their messages stay unchanged. A test should check two things: `build()` produces a component whose module defaults to `DongleFactory`, and a missing `LiveDongleComponent` still throws with its name.